The click handler in the search screen picks its action with a switch on view IDs. That breaks once resource IDs are no longer compile-time constants. The back and search buttons must behave exactly as before. Tests also need a way to reach the screen's view binding, so the search bar's state can be checked from outside.

Right now onClick switches on view.getId() with case labels R.id.iv_back and R.id.search_tv. Case labels must be constant expressions, so this only compiles while the R fields stay final. Non-final resource IDs probably break it, and the sibling activities have the same pattern. I'll turn the switch into an if/else-if chain on view.getId(). A chain of equality checks doesn't need constants and keeps the mapping plain. Behaviour must not change. Back still calls onBackPressed. Search still returns early on blank text and on text equal to the current keyword, and otherwise calls search with the edit text. An unknown ID still does nothing, since there was no default branch.

I'll also add a static accessor that returns the activity's binding, so a test can reach the search edit box without changing its visibility. Tests should check that blank or repeated input triggers no search. They should also check that new input calls search, and that viewModel.addHistory gets the key as passed.